The replay lesson screen misbehaves in a few ways. When the page signals "end", the audio or video is stopped outright, so it cannot simply be resumed or sought again. Progress ticks can double up if the media is prepared more than once. The audio player is never released when the view goes away. A response missing "play_info" fails with a null dereference instead of a normal JSON error. All of these should be fixed.

When the bridge receives "end", the code calls musicPlayer.stop() in audio mode or lessonVideo.stopPlayback() otherwise. A stopped player has to be prepared again, and stopPlayback tears down the video view's player, so a later play or progress_change has nothing usable to act on. Switching to the existing pauseMusicPlayer and pauseLessonVideo keeps the players intact and still halts output. In the prepared callback, postDelayed(progressRunnable, ...) runs each time preparation completes. Because that runnable reschedules itself, a second prepare starts a second loop and the progress reports double. Calling removeCallbacks(progressRunnable) first guarantees there is only one loop. musicPlayer is only dealt with in onStop, so I release it and set it to null in onDestroyView, so a recreated view starts from a fresh player.

For audio, optJSONObject("play_info") returns null and the next getString throws an NPE. getJSONObject throws JSONException instead, which the surrounding handler probably already catches; that still needs a look. The sibling ReplayLessonFragments has the same pattern and gets the same fix. Tests should cover: resuming after "end", a single progress loop across repeated prepares, and a missing play_info that does not crash.